The LaTeX editor's document code is hard to work on because many names say something different from what the code does. The method that returns completion candidates is called `getLine`. Snippet expansion sits behind `canSave`, and commenting and uncommenting a selection are called `initialize` and `updatePreview`. The listener fires `onSaved` on every edit. The line-break list is called `buffer`, and the syntax colours are named after part, chapter and section although they colour commands, environments, comments, markup and math. I want names that match behaviour, with nothing the user sees changing.

The document class extends EditableText and overrides four abstract hooks: `getLine`, `canSave`, `initialize` and `updatePreview`. None of them does what its name says. `getLine(int pos)` backs out of the current command and returns a list of EditActions, so it is completion lookup. `canSave` replaces a snippet trigger before the cursor, and the `snippets` map's own comment already refers to it that way. `initialize` inserts "% " at the starts of the selected lines. `updatePreview` removes those markers again. Anyone reading a call site is misled, and the base class declares `getLine(int line)` even though the argument is a character position.

The same problem runs through the fields. `buffer` in EditableText holds line-break positions, and it is what `scanMarkup` inserts into and what `findIndex` and `get` are called on throughout `replace`, the comment code and `getSpans`. The colour fields are read by StructureSpan by kind code. That code carries a comment warning that the colours "follow the kind codes, not the field names": 0 command, 1 environment, 2 comment, 3 markup, 4 math background. The listener's `onSaved` is also fired from `replace` after every rescan, not only after a save.

I could have added correctly named wrappers and kept the old names. But the old names are the confusing part, and they are abstract members of our own base class, not an external API. So I rename them outright: `getCompletions`, `expandSnippet`, `commentSelection` and `uncommentSelection`. The base-class parameter becomes `pos`, `buffer` becomes `lineBreaks`, and the colours become `commandColor`, `environmentColor`, `commentColor`, `markupColor` and `mathColor`. On ChangeListener, `onSaved` becomes `onChanged`. With the field names matching, StructureSpan's warning comment can be cut down to a plain list of the kind codes. Comments that mention `buffer` or the old method names need updating too, including the note that lineMarkers holds one more entry than the line-break list.

While I am in the code I drop some dead statements. Two bare `System.currentTimeMillis( )` calls discard their result. `getSpans` has a lone `buffer.get( line )` whose value is never used. I should confirm that `get` on GapIntList has no side effects, though it probably is a plain read, since the comment-span path already calls it and checks for a negative result. The `(byte)style` casts in `scanMarkup` go as well, because `style` is already assigned through a byte cast and is probably declared as a byte. I need to confirm that so the `markupStyles.insert` overload stays the same.

Everything outside this class must follow. That includes any other EditableText subclass, and whatever UI code calls the four methods from menus or keys. It also includes every ChangeListener implementation, since EditableText's save path calls `onChanged` too, and any settings code that assigns the colour fields. The compiler will catch most of these, but reflective or string-keyed uses of the old names would not be caught, so those still need a search. A parameter rename on `getOrCreate` goes along with this and should not change its callers.

Behaviour must not change, so tests should pin it down as it stands. Scanning text with "$x$", comments and braces should produce the same lineMarkers counts and line-break positions. Commenting a multi-line selection and then uncommenting it should give back the original text, whether each line carries "% " or a lone '%'. A `replace` should notify the listener's `onChanged`. Snippet expansion and completion lookup should return what they did under the old names. Each span kind should still paint the same colour values.